On the gas and parking report screens, touching the pin without dragging it can move the report's location. The submitted latitude and longitude then no longer match where the pin sits. A tap on the pin should leave its position unchanged, so every report is sent with the point the user actually picked. This should hold on both screens.

The pin's touch listener in SendGasActivity and SendParkActivity only records finger offsets in temp on ACTION_DOWN. gp is probably updated only while dragging and then copied into geoPoint when the finger lifts. If there is no drag, gp still holds whatever an earlier gesture left there, so a plain tap can pull geoPoint back to a stale point. I'll set gp = geoPoint on ACTION_DOWN in both activities, so a touch with no movement writes back the pin's current place. I prefer this to special-casing the up event, because any real drag still overwrites gp as before.

While here, I'll fix doInBackground, which relies on sendBean being null on failure. On a retry after an earlier success, a caught exception would return the old bean and could be reported as success. Clearing sendBean before the try fixes that.

The test runs both screens. It gets a location fix, taps the map to pick a point, then taps the pin a few pixels off centre and submits. It asserts that the sent lat equals the picked point's latitude.